The page's "multipartUpload" bridge call uploads whatever file path the page passes in. That includes files from the app's own data folders, such as notes under its files directory, not just the photos and recordings the pickers hand to the page. A page should not be able to have arbitrary app data sent to an upload address of its choosing. Only files from the app's cache folders, where the pickers leave the files they return, should be uploaded. Other paths should not reach the server, and picked photos should still upload unchanged.

Today `multipartUpload` in `XhJsCallback2` reads "filePath" from the page's parameters and passes it straight to `BlockUploader().upload`, along with the three addresses, headers, params and the JSON flag. Nothing checks where the file lives, so any readable path gets chunked and sent. The pickers put the files they give the page into the cache folders, so that is the only place a legitimate upload comes from.

I'll filter the path at the bridge rather than inside `BlockUploader`. The uploader is a general tool and may have other callers with their own paths; the restriction is about what a page is allowed to name. I'll use an allow-list for the cache folders, probably through a cache-file check in `FileSchema`, instead of blocking the files directory, because an allow-list also covers databases, shared prefs and anything else outside the cache. A rejected path becomes null, so the uploader gets no path, and I need to confirm it answers the page with a failure rather than throwing. I should also check that the cache test compares canonical paths, so a path containing ".." that points out of the cache is caught. I'll update the KDoc to state the rule.

The test should write a file into `filesDir` and call `multipartUpload` for it first, then for the cached photo. It waits up to 30 s, 600 polls of 50 ms, for the photo's "upload1" reply and checks the stored bytes match. Since the notes call goes first, any upload of it would probably have started by then. After that it polls the notes file's MD5-named location under "upload/files/" 40 times, 25 ms apart, and expects 404 every time. That pins down both sides: a cache file still uploads, and a data file never arrives.